The payment log screen's view model does not expose its payment list, page state and error message subjects as plain public fields. Code that reads them that way cannot reach them, so the payment history screen cannot observe its data, state or errors.

In PaymentLogViewModel, paymentListSubject, pageStateSubject and errorMessageSubject are ordinary Kotlin vals. On the JVM they compile to private fields with getters. Kotlin callers don't notice, but code that accesses them as fields probably fails to build. SettingStateViewModel is being changed the same way, so this looks like a pattern that needs applying wherever such callers read the subjects.

Annotating each val with @JvmField exposes the backing field directly and drops the getter. That is simpler than having the callers switch to getters, and it leaves Kotlin call sites unchanged. The annotation only works on properties that are not private, not open or overriding, and have no custom getter. These three are simple initialized vals, so it fits.

I'll leave `repository` alone for now. I still need to check which other members the callers reach. A build of those callers, plus a check that the screen still receives its list, page state and error message, should pin this down.